Several tests each start their own GreenMail SMTP receiver in the same way: loopback address, dynamic port, then start. Each copy can drift. I want one shared way to get a started SMTP receiver in test support, used by every mail-related test, so setup stays the same everywhere.

Right now LoginappOtpDeliveryTest builds a GreenMail in its @BeforeAll from a ServerSetup on 127.0.0.1 with port 0, marks it dynamicPort, and starts it before bringing up the loginapp server. SmtpEmailServiceTest does the same thing inline for its receiver. TestServer already handles the app-server side of these tests, so it is the natural home for a helper that returns a started SMTP GreenMail. I'll add a `TestServer.smtp()` that does exactly what the inline code does now. Then each test drops its ServerSetup import and calls the helper.

The helper has to keep loopback binding and the dynamic port, so the tests can run in parallel without port clashes. It also has to return the server already started, because the callers no longer call start(). Shutdown stays with each caller: the try block in SmtpEmailServiceTest and whatever teardown LoginappOtpDeliveryTest already has. I should check that other tests build GreenMail the same way. The existing assertions on received mail are enough to pin this down.